Many DAO classes, including the coin rate lookup by ids and the various wallet deletes by asset ids, build their "IN (...)" clauses with a helper from Room's internal util package. Placeholder generation should live in the app's own code, so Room upgrades cannot break these queries.

Each of these queries starts a StringBuilder with text ending in "IN (". It then calls StringUtil.appendPlaceholders(builder, n) and closes with ")". Afterwards it binds n values starting at index 1. In CoinUsdRateDao_Impl, _argCount is 0 + _inputSize, so the placeholder count must match it exactly. The comments describe the expected output: three ids give "?,?,?" and an empty list gives "IN ()". I am moving all call sites to one app-owned static helper, appendPlaceholders(count, builder), instead of inlining a loop at each site, so the behaviour lives in one place. Its output has to match the current helper: comma-separated "?", no trailing comma, and nothing appended for zero.

The argument order is reversed compared with StringUtil's, so I need to check every call site carefully. Several classes still use StringUtil.newStringBuilder(), so they keep that import. I drop it only where nothing else uses it, which probably includes CoinUsdRateDao_Impl. A test should check the output for counts 0, 1 and 3, and that any existing builder prefix is kept.